DrawSyncExecutor calls an equality helper on a class named Builders to decide whether it is running on the main looper. That reference is probably wrong or unavailable, so the file likely fails to build. It should compile and still force a redraw correctly from any thread.

When the draw listener is already attached (scheduled is true), the executor forces a redraw instead of re-registering. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it calls view.invalidate() and returns. From any other thread it falls through to postInvalidate. The comparison currently goes through Builders.areEqual, and it is unclear what Builders is. It probably does not resolve, or it points at an unrelated type. What the call needs is plain null-safe equality, and Kotlin's runtime already offers that as kotlin.jvm.internal.Intrinsics.areEqual. I will import it and use it, so the branch logic stays exactly as it is.

A direct == on the two Looper references would also work, since loopers are per-thread singletons. Swapping in Intrinsics keeps the existing semantics, including a null myLooper on a background thread comparing unequal. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other files refer to Builders the same way. A test should confirm invalidate() runs on the main thread and postInvalidate() runs from a worker thread.